Widget classes import ViewModelSubscription, and sometimes view-model types, under local aliases such as Widget or ProcessingImageWidgetVM. The aliases hide what the real types are, and one of them, `Widget`, is a misleading generic name. Readers and search tools should see the real type names everywhere.

ParagraphWidget imports app.solvimex.ViewModelSubscription under the alias Widget and implements Widget<ParagraphWidgetVM>. It is only an import rename, so behaviour does not depend on it. The cost is readability. The supertype reads like some generic base widget, and searching for ViewModelSubscription finds only the import line in this class. Other widgets use the same pattern. ProcessingImageWidget aliases EmptyHolder as ProcessingImageWidgetVM, which suggests a dedicated view-model type exists when it does not. DotMenuWidget aliases DotMenuViewModel as DotMenuWidgetVM.

I'll drop the alias and name ViewModelSubscription<ParagraphWidgetVM> directly. ParagraphWidgetVM is not aliased in the import lines here, so it probably stays as it is. The other option would be a shared typealias for consistency, but that would still hide the real name, so I'm not doing it. The same cleanup goes into the sibling widgets, along with their vm and subscribe signatures. Afterwards I still need to check for any remaining "as Widget" imports. The compiler is the real test here: it has to build, and the override signatures have to match the interface.